The cloud test base class and the tests built on it repeat the same anonymous VoidCallback over and over: on success it stores TRUE in an AtomicReference, and on error it stores the ACException. This happens in sign-up, in subscription waiting, and in the unbind steps of the history and personal tests. I want that boilerplate gone so each call site reads in one line, with no change in behaviour.

Right now CloudTest.signUp and waitSubscribed each build an inline VoidCallback, and HistoryTest and PersonalTest do the same around AC.bindMgr().unbindDevice. All four are identical. success() stores Boolean.TRUE in the reference and error(ACException) stores the exception, and a waitFor then polls that reference. There is already a helper, result(done), that does this job for value-returning callbacks. The natural step is a sibling static factory in CloudTest that takes an AtomicReference<Object> and returns the same VoidCallback. Subclasses inherit it, so the history and personal tests can call it without qualification. That is simpler than a named inner class or a shared lambda, because VoidCallback has two methods, so a lambda cannot implement it.

Behaviour has to stay exactly as it is. Each caller keeps its own wait condition. signUp waits for any non-null value and then resets to null before register. waitSubscribed and the unbind steps wait for Boolean.TRUE specifically, so an error still just leaves them waiting until waitFor gives up. Once the inline classes are gone, HistoryTest and PersonalTest no longer reference VoidCallback or ACException, so those imports go. CloudTest itself still needs both for the helper. No new test is needed: the existing sign-up, subscription and unbind flows exercise the helper, and they should pass unchanged.